Callers across the app use plain preference names on PreferenceUtils, such as getString, putLong, getBoolean and remove. The class only offers the NoClear-named versions, so those call sites do not compile. The plain names should work and should read and write the same store as the NoClear methods, so that values saved one way can be read back the other way.

Today PreferenceUtils exposes the NoClear family (putNoClearString, getNoClearInt, putNoClearLong, getNoClearBoolean and the rest) and the ApplyCompat helper for committing edits. Code elsewhere, probably alongside the similar plain-name wrappers being added to AppUtils, LanguageUtils and JumpUtils, calls shorter names that do not exist here. I could rename every call site, but there seem to be many. Thin static wrappers that delegate to the existing NoClear methods are cheaper, and they keep one code path for each type. saveLong is a second spelling of putLong, and both delegate to putNoClearLong.

No NoClear remove is visible, so remove edits the "no_clear_data" preferences directly in MODE_PRIVATE and goes through ApplyCompat.applyEditor, as the other writers presumably do. The store name has to match the one the NoClear methods use exactly, or removals will silently miss. A test should put a value with the plain name and read it with the NoClear name, and the reverse. It should also check that remove clears a key written by putNoClearString, and that the default values pass through unchanged.